The expiration-date grid adapter is hard to read and maintain. Its fields carry single-letter names (b, a, d, e, c), so it is unclear which is the selected background, the theme, the selected position, the disabled positions or the click listener. Resources are reached through one-letter classes (g, j, f) instead of the usual R.layout, R.dimen and R.color references. The theme enum and the click listener class have the same problem. I want descriptive names and standard resource references so the selection and disabled-state logic can be followed and changed with confidence, while the grid behaves exactly as before.

The adapter d extends ArrayAdapter<String>. It builds a rounded ShapeDrawable filled with the theme's accent colour for the selected cell. It keeps a selected index where -1 means none, a list of disabled indices and an optional OnItemClickListener. In getView, selection wins over disabled: a selected cell gets the drawable and the inverse text colour. Any other cell gets a transparent background, and then either the hint colour and setEnabled(false) if it is disabled, or the primary colour. Every bind attaches a fresh e listener carrying that position. When clicked, e sets the adapter's selected index, refreshes, vibrates through f.a, and forwards to the listener if one is set. None of this logic is wrong. The problem is that every name is a letter, so reading getView means keeping a mental map of which letter means what.

I'm renaming the adapter fields to selectedBackground, theme, selectedPosition, disabledPositions and onItemClickListener. The resource lookups move to R.layout.bt_expiration_date_item and R.dimen.bt_expiration_date_item_selected_background_radius. The same treatment goes to the theme enum c: its resource ids and resolved colours get real names, f becomes R.color throughout, and the private lookup helper a becomes getThemeColor. In e, the fields become adapter and position. I'm deliberately keeping the class names d, c, e, f and the public methods a(...), a() through d(). Other code probably calls those, so renaming them widens the change well beyond the naming cleanup I'm after. Fields and private helpers are the cheapest place to gain readability. In getView I'm also inlining the listener construction, which changes nothing.

selectedPosition and onItemClickListener are package-private because e writes and reads them directly, so e has to be renamed in the same step or it won't compile. The view test reads adapter.d after a click and references f.bt_white_87 and f.bt_black_87, so it moves to selectedPosition and R.color too. Other files in the package that touch these fields or the one-letter resource classes still need a look before I'm done. In c.a, the separate white local is folded into defaultColor, which gives the same value.

Since behaviour must not shift, the tests should pin it down. On a black window background the primary colour resolves to bt_white_87, and on white it resolves to bt_black_87. A disabled, unselected cell shows the hint colour and is disabled. A selected cell shows the inverse colour even if it is also disabled. Clicking a plain cell sets selectedPosition to that cell's position. The existing test asserts selectedPosition is 0 after clicking the first cell, which covers that wiring.